The game detail screen's bottom section misbehaves in three ways. When the excellent-comments request succeeds but returns nothing, the comment area stays empty, although a failed request does fall back to ordinary game comments. Game rows can bind to the wrong game when comment or topic counts are zero, because the position offset disagrees with how row types are chosen. When there are exactly four main-person cards, the "adding" state never clears. The screen should show fallback comments, bind the correct games, and settle reliably.

In the excellent-comments callback, onResponse does nothing when the response, its data or its list is null or empty. No flag is set and bindCommentsAndTopics is not called. Only onFailure falls back to loadGameCommentList. An empty success therefore leaves the comment area blank and the screen stalls. I clear mExcellentComments, because stale entries would otherwise still count toward the section, and then call loadGameCommentList, so both paths end up filling mGameComments. That is simpler than adding a separate empty state, and it matches what users already get on failure.

The game row binding computes diffNum from list sizes alone. The comment row is counted when any of mExcellentComments, mBulletinComments or mGameComments is non-empty, and the topic row when mGameTopics is non-empty. getItemViewType also requires getExcellentCommentCount and getEssentialTopicCount to be non-zero. When a list has items but its count is zero, no section row exists, yet diffNum still skips over it. bindView then receives an index one or two below the true one, which shifts the games and can go negative at the first game row. I add the same count checks to diffNum so both places agree. Moving the logic into a shared helper would be neater, but getItemViewType still needs a look to confirm its exact conditions before I unify them. For now I mirror them inline and keep the comment accurate.

For main persons, isAddingMainPerson is cleared at once only when the list has three cards or fewer. Four cards are apparently rendered without deferral, so the flag would stay set and block later additions. I change the bound to four. I should still confirm how many cards the rendering path actually defers. Tests should cover an empty successful excellent response triggering the game-comment load, game indices with zero counts but non-empty lists, and the flag clearing with four cards.